The selected channel in the short-video channel list always shows the default background from shape_white20_8. Setting colorStyle to 1 should give it the theme color instead. The selected item should show the intended tint, and other views using the same drawable must stay untouched.

Today, for the item at selectedPosition, the code loads shape_white20_8 through ContextCompat.getDrawable and sets its color on the GradientDrawable. The color is the theme color when colorStyle is 1 and white_p20 otherwise. The tinted drawable is then thrown away, because tvName gets setBackgroundResource with the same resource id, which inflates a fresh, untinted copy. So the color choice never reaches the screen. There is a second problem hidden behind that. Drawables loaded from the same resource usually share one constant state, so calling setColor on the non-mutated instance can leak the tint into every other user of shape_white20_8.

I plan to call mutate() on the loaded drawable before tinting it, then hand that exact instance to tvName.setBackground. The instanceof GradientDrawable guard stays as it is. mutate() returns the same type for a GradientDrawable. The unselected branch should still need a look so that a recycled view gets its background reset properly. A test should check that the selected view's background color matches the theme color when colorStyle is 1 and white_p20 otherwise, and that other users of the shape are unchanged.